Across the activities, server success is checked by comparing the HttpResult status with a bare literal, 10000. This is repeated in many handlers: binding a phone number, verification codes, password screens, registration, version update and others. The success code should be defined in one named place that every screen uses. That makes it clear in the code and easy to change consistently.

In BindPhoneNumActivity, two branches of the message handler decide success the same way. The bind/register result and the CMD_NUMBER_VERIFICATIONN result both test httpResult.getStatus() == 10000. The same literal appears in ResetPwdActivity, UpdatePwdActivity, SetPwdActivity, RegisterActivity, PerfectDataActivity and the other handlers. The number carries no meaning at the call site, and a reader has to know the server convention. FindPasswordActivity's check step uses 10010, which shows there are other status codes living as literals too.

I'll refer to a named success constant in the existing com.valsalix.blh.http.HttpError class, which sits next to HttpResult. I'm not adding a helper method on HttpResult, because a constant keeps each check a plain int comparison and changes no behavior. Each touched activity needs the HttpError import. The constant must equal 10000 exactly, and I still need to check that HttpError defines it with that value. The 10010 check is out of scope here. A test should confirm that a status of 10000 still takes the success branch and any other value does not.